When a list file is malformed XML, loading it does fail with an OfaException as expected, but the XML parser also prints its own error message straight to standard error. That stray console output clutters tool and test output and duplicates what the exception already carries. Only the exception should report the failure.

OfaXml currently builds a DocumentBuilder in one chained call and parses the file with it. No error handler is set, so the JDK parser falls back to its default reporting. On a fatal parse error that writes a diagnostic to standard error and then throws. The catch block already wraps the exception as "list file not readable: " plus the file, with the original exception as cause. The console line therefore adds nothing and cannot be silenced by callers.

I split the chain so I can call setErrorHandler before parse. I use a plain DefaultHandler rather than writing my own ErrorHandler. Its fatalError rethrows the SAXParseException, so control still reaches the existing catch. Its warning and error methods do nothing. The factory is left at its defaults, which I take to be non-validating, so recoverable errors should be rare, and those messages were only console output before anyway. A test should feed a malformed file and check two things: an OfaException is thrown with a SAXParseException as its cause, and nothing is written to System.err. A well-formed file should still load as before.